The beacon list stops refreshing after the user opens a beacon's parameter screen and goes back to the list. Close the screen by leaving without writing, and the list no longer follows the beacon: a new RSSI value never appears. The current test does not catch this. It drives each activity by hand through controllers, so it never reproduces the real order in which the list restarts and the screen above it is destroyed. The list should keep updating after returning from a beacon's screen, and a test should reproduce that through real navigation.

In listStaysLiveAfterABeaconsScreen the test builds BeaconListActivity with a controller and pauses and stops it. It then builds the parameter screen by hand with an intent and later destroys it, and only after that does it restart the list. That order is convenient for the test but false to the app. When a screen above the list closes, the list restarts before the screen is destroyed. The screen's teardown then calls uninitializeForScan on the service with a callback the running scan still uses. Because the list shares its database with the screens it opens, it is probably the same callback. The service drops mAddAdvertisement, and the list goes silent.

The fix in the service is to keep the callback while a scan is running: clear it only when it matches and mScanning is false. The other option is for each screen to stop unregistering, but the list and screens share that callback, so the service's scan state is the more reliable guard. I'll document the reason on the method.

For the tests, I'm switching from Robolectric.buildActivity to Host.launch, which probably lets Host drive the activity lifecycle the way the system does. The list test will open the screen by clicking the first row, fetch it with Host.startedActivity, press back, and pick the discard option in the back dialog before confirming. It then waits for isDestroyed, sets emota.rssi to -30, and expects "-30 dBm" in the row. Other tests need the same change. ParameterScreenTest and FotaTest drop their controllers. Asserts that waited on isFinishing now wait on isDestroyed, since the launcher takes care of destruction. The key-change test presses back on the settings screen before going on.